The dialpad screen test is heavier than it needs to be. It stands up a fake far-end peer, checks that a SIP INVITE goes out carrying our user, and then closes the peer's socket. The test should only check what the dialpad itself owns: that placing a call opens the call screen for the typed number.

Today dialpadShowsRegistrationAndCallsTypedNumberOverVoip builds a Peer on app.stub for FAR. It types FAR into pad.editText, calls pad.call(null), idles the main looper, and then checks two things. The first is that the next started activity is CallFrameGUIActivity. The second is that far.expect("INVITE") has USER in its third tab-separated field. After that it closes far.socket. The INVITE check reaches past the dialpad into the signalling path, which probably belongs in a call-flow test. It also makes this screen test depend on a live socket and on the wire format.

I'll cut the test down to the dialpad's real contract: the started intent carries the typed number. Asserting that getStringExtra("number") equals FAR says more than the class-name check, because it ties the typed input to what the call screen receives. I still need to confirm that the "number" extra key matches what the dialpad actually puts on the intent. With no Peer left, the Peer import goes away, and so does the socket cleanup. The registration and balance wait earlier in the test stays as it is.